Every widget operator repeats the same boilerplate. Each one keeps its own property-handler field, fills it in the constructor, and overrides `getPropertyHandler` only to return that field. CollectionView, TabFolder, RefreshComposite, ScrolledComposite, Label, List, Separator, ProgressBar and others all do this. Operators should be able to declare their property handler once, when they are constructed, and not carry this duplicated plumbing.

Right now `CollectionViewOperator` calls `super( activity )`, builds a `CollectionViewPropertyHandler<CollectionView>` and stores it in a private final field. It then overrides `getPropertyHandler( Object widget )` to return that field, ignoring the widget argument. Most other operators follow the same pattern, and the ones with anonymous `ViewPropertyHandler` subclasses, Separator, ProgressBar and ScrolledComposite, do it too. I want `AbstractWidgetOperator` to take the handler as a constructor argument and serve it from `getPropertyHandler` itself. Each operator then only does `super( activity, new CollectionViewPropertyHandler<CollectionView>( activity ) )`.

Passing the handler in is simpler than keeping an abstract getter. The getter never used its widget parameter in these operators, so the handler is really a per-operator constant. I still need to check whether any operator picks a handler per widget. If one does, it should still be able to override the getter. Anonymous handlers can be built inline in the super call, as long as they don't refer to fields of the operator instance, which can't be used before super returns. ScrolledComposite's handler uses `toolkit`, so that reference needs a look. The unused `View` and `IPropertyHandler` imports go away. Tests should confirm that each operator still applies its specific handler on create and set.